When the department list screen builds its hospital request (type 769) and its department request (type 774), it first copies the JSON key names into throwaway local variables. This adds clutter without benefit. The request bodies should be built directly and read plainly, with no change in what gets sent.

In requestHospital and in the department request path, the code stores "request_type" in a local String, and in the second path also "request_entity", only to pass each once to jsonReq.put. Nothing else reads these locals, so they add no meaning. They also make the two builders look different from other request code that probably puts the literals in directly. I'll inline the literals. Another way would be to hoist shared constants for the key names, but these keys are used inline elsewhere in the project, so a one-file constant would add a new pattern instead of removing one.

Behaviour must stay the same. The keys and values are unchanged: 769 for the hospital request, 774 plus depJson for the department request. The surrounding try/catch that rethrows as RuntimeException stays put. Other files in this cleanup need the same look. A test, if any, should check that the JSON sent to CloudUtils.sendRequests has the same keys and values as before.